On the boards screen, following a board from the 全部 page does not show up when the user switches to that board's type page, which still says +关注. Tapping it there does not undo the follow either. A follow should look and toggle the same on every page.

Each type page and the 全部 page seem to get their own plate objects for the same plate id, because 全部 is built from its own plateList. The follow flag on a plate object therefore changes only on the page where it is tapped. Even when the state is shared, a pager page kept alive beside the current one is never redrawn, so it shows a stale label. I could sync the flags by id after every tap. It is simpler to give each plate id a single shared object across all of platetypedataBean, built once with a HashMap keyed on id right after 全部 is put at index 0. Then I call notifyDataSetChanged on the selected page's adapter whenever a type tab is picked. The guide screen has the same setup, so GuidelAllPlateByPageActivity needs the same fix as AllPlateByPage2Activity.

In this test I want to pin down the whole round trip. The test follows 3>1 on 全部 and then opens type page 1. It checks that the row reads 已关注. It taps the row there and waits until the subscription is gone. Finally it checks the label goes back to +关注.